When the user wallet page's view is destroyed, it clears the app-wide one-pass (quick login) listener unconditionally. If another page has registered its own listener since, that page stops getting quick-login results. The wallet page should release only the listener it registered itself.

Right now the fragment passes an anonymous ResultListener straight into the QuickLoginManager call and keeps no reference to it. In onDestroyView it calls QuickLoginManager.getInstance().setListener(null). The manager is a singleton holding a single listener, so that call wipes whatever is registered at that moment. If another screen registered afterwards and the wallet view is torn down later, that screen's listener is silently dropped. The fix is to keep the listener in a field, captured with also() where it is created, and in onDestroyView ask the manager to remove that exact instance. The manager then needs a removeListener that clears the slot only when the stored listener is the same object. I still have to confirm that removeListener exists or add it. Keeping setListener(null) would be simpler, but it is the bug itself.

setListener is also becoming non-null in the manager, so any other caller that passes null has to move to removeListener. That needs a project-wide check. If the page never reaches the code that registers the listener, the field stays null and the safe call skips the removal. A test should register the wallet listener, then another listener, destroy the wallet view, and check the second listener still receives results. A second test should check that destroying the view while the wallet's own listener is registered clears it.